The fly-zone detail screen's setup code is hard to read and maintain. A public field is named `PagerAdapter` in capitals, which makes it look like a type name. Local views have meaningless names such as `structure`, `textView`, `textView1` and `builder1`, even though they hold the location label, the create-plan button and the distance label. Every `findViewById` call also carries a redundant cast. The code should be tidied so that each name says what it holds and the casts are gone. The screen must look and behave exactly as it does now, including which rows and buttons appear for each zone type.

In `initData` the activity looks up about a dozen views and wires them to the `FlyZone` being shown. The names do not match what they hold. `structure` shows `flyZone.getLocate()`. `textView` is the `tv_btn` button that gets a gradient background, is hidden for index 2 ("no_fly_area") and gets this activity as its click listener. `textView1` shows `formatDistance(flyZone.getDistance())`. `builder1` is the only rounded-drawable builder used for that button. A reader has to follow each variable through the method to learn what it is, and the button is the riskiest case because its visibility depends on the zone type.

I am renaming these by role: `locationText`, `createPlanButton`, `buttonBuilder` and `distanceText`. The public field `PagerAdapter` becomes `pagerAdapter`. Its capitalised form reads like a class and clashes visually with the Android `PagerAdapter` type, although here it holds an `ImagePagerAdapter`. Because the field is public, I still need to search the project for any outside reference to `PagerAdapter` on this activity, such as the image-loading callback or another class, and rename those too. I am not doing the same for the snake_case locals `limit_reason`, `uav_time`, `uav_type` and `limit_fly_count`. Their names already say what they hold, and renaming them would spread the change without making anything clearer.

On casts: `findViewById` is generic and infers its return type from the assignment target, so `(TextView)`, `(LinearLayout)` and `(ViewPager)` add nothing. Removing them changes no types, since each variable or field keeps its declared type. `indicatorLayout` is still a `LinearLayout` and `viewPager` a `ViewPager`. I am applying this to every lookup in the method, including the ones I am not renaming, such as `zoneType`, `nameTv`, `altitude` and the `tv_view_map` button, so the file is consistent. The related activities (message detail, recommend list, plan detail, the phone-code view) get the same treatment so the cleanup is not patchy.

I considered a wider restructure instead, for example pulling the repeated "if field non-empty, clear the shared `SpannableStringBuilder`, format, colour, show; else hide" blocks into a helper. That would change control flow around the shared builder, whose reuse depends on each later row calling `clear()` first. It is not a pure rename, and it would be harder to confirm it keeps behaviour identical. A rename-and-cast cleanup can be checked by reading alone, so I am keeping this change to that.

The edge cases that matter are the ones I must not disturb. A null or unrecognised zone type leaves `index` at 0. Index 2 hides the create-plan button before its click listener is attached, and that order stays the same. The height row shows only when `getLimitFlyHeight() > 0`. The distance label is set once, before the pager is built. The page-change listener still works with `indicatorLayout`, which keeps its name.

No new behaviour needs testing, but a test should still pin down the existing behaviour. It should open the screen with a "no_fly_area" zone and check that `tv_btn` is gone and `tv_view_map` is clickable. With a flyable zone it should check that the button is visible and its click reaches `onClick`. It should also confirm that the location, distance and name labels show the zone's values. A clean compile across the project will catch any missed reference to the old `PagerAdapter` field name.